When loading the collection list fails, the page counter still moves forward. The next "load more" or retry therefore skips the page that failed, and those items never appear. A failed request should leave pagination where it was, so a retry asks for the same page again.

In queryCollectionList the presenter increments page inline while building the request map (pageNum = ++page) and never touches it in the error path. onError only calls showError, so after a network or API failure page already points at the page that was never delivered. The next call increments again and skips a page. On refresh page is reset to 0 first, but it is still incremented to 1, so a failed refresh is affected too. Load-more is where items go missing.

I capture the incremented value in a local requestPage, use it for pageNum, and in onError roll page back to requestPage - 1. I could instead increment only on success, but the success path may read page for its has-more flags, so I leave it alone. I guard the rollback with page == requestPage. If a refresh or another load started after this request, page has already moved on, and a late error from the stale request must not clobber it. A test should check that after an error the next call sends the same pageNum. It should also check that an error from an outdated request leaves a newer page value untouched.